Reordering a phone's playlist while nothing is playing makes a track count as "playing". Separately, when someone starts watching a player who holds a phone with no NBT yet, that phone gains an empty tag. Neither should happen: state should change only when music is actually involved.

The move action in C2SPhoneActionPacket reads the playing position with m_128451_("PlayingIndex"). When the key is absent, that read returns 0. So when nothing plays, the code behaves as if track 0 were playing. Moving track 0 therefore writes a PlayingIndex, and a move that shifts position 0 probably does too. I'll treat the missing key as -1, which never equals a real index and falls outside every shifting range, so nothing is written. This is simpler than guarding each branch.

In ModEvents, the StartTracking handler calls m_41784_. That probably gets or creates the tag, so it attaches one to any held phone. I'll check m_41783_ for null first, so the handler only reads the tag.

The tests should pin down two things. First, moves in both directions on a fresh phone leave PlayingIndex absent. Second, a tracking event for a holder with an untagged "redo" stack leaves that stack's tag null. The existing tests should still pass afterwards.